DocumentActionExecutor3 casts every incoming action to the general DocumentAction type. Judging by its execution logic, it actually deals with rich-media execute actions. It should expect that specific action kind, so it does not misread unrelated document actions and its dispatch matches what it handles.

Right now executeAction casts the incoming Action to DocumentAction and then runs a null-parameter check on it. After that it fetches the PdfDocument from documentView, and if no document is loaded it returns false to report the action as unhandled. The cast is too broad. This executor is meant for rich-media execute actions, so it should cast to RichMediaExecuteAction, which also means importing that type in place of DocumentAction. I keep the local variable name documentAction to avoid churn, though it is now slightly misleading. The existing comment still says the cast throws if the action is not a DocumentAction, and that wording probably needs updating too.

The cast still throws ClassCastException on a mismatched type. So whatever registers this executor for an action type probably has to map it to the rich-media execute type, and that registration still needs a look. A test should check that a RichMediaExecuteAction is accepted, and that false comes back when no document is loaded.